In the home screen setup, the banner sizing code stores the computed banner height (screen width divided by 1.87) in a variable called `width`. This misleads anyone reading or changing the banner layout. The name should say what the value actually is, with no change in behaviour.

In `initView`, the code takes `ScreenUtil.getScreenWidth(context)`, divides it by 1.87f to keep the banner at a 1.87:1 width-to-height ratio, and passes the truncated result to `ScreenUtil.setViewHeight` for `ivBanner`. The value is a height, and the comment and the call both treat it as one. Only the local variable is named `width`. A later reader could take it for the width and "fix" the math the wrong way, for example by multiplying instead of dividing.

I'm renaming the local to `height` in both places it appears: where it is declared and where `toInt()` is passed to `setViewHeight`. I'm leaving the arithmetic, the 1.87f factor, the Glide load and the click handler alone. The variable is local to `initView`, so nothing elsewhere refers to it. No test is needed because behaviour is identical. At most, an existing check could confirm the banner height still equals the screen width divided by 1.87, truncated.